The pool monitor dies when the client pool queue is momentarily empty, for example while a pool is being replaced or after an interrupted replace. Its next scheduled run throws a NullPointerException, and that ends the scheduled task for good. After that, nothing fails over to the remote servers or switches back to the local one. An empty queue should be handled like a pool with no clients, so the monitor keeps running and refills the queue.

Today the monitor calls NettyClientPoolQueue.getInstance().peek() inside a try block that only catches RemoteCommException and logs it. When the queue is empty, nettyClientPool stays null. The size check right after then dereferences it, and the existing comment says outright that this NullPointerException kills the scheduled task. The local-switch path has the same shape: it peeks and then calls isLocalPool() on the result without checking for null.

I could make peek() never return null, or wrap the whole run in a catch-all. But the code already has a clear meaning for "no clients": a current size of zero triggers failover, and a non-local pool, or a local one with size zero, triggers the probe of the local server. So I treat null as a pool of size zero. The under-capacity warning is skipped when the pool is null, because there are no sizes to report. The zero-size failover branch also fires on null. The local-probe condition adds null as a reason to try createLocalDRDCNettyClientPool. That keeps the behaviour in one place and avoids swallowing unrelated exceptions. The comments get updated to match.

A test should leave the queue empty, perhaps with an interrupted replace, and check that peek throws. Then, while holding the monitor's lock so the scheduled run can't interfere, it should call change2RemoteDRDCServer and change2LocalDRDCServer and assert that the queue ends up holding a local pool. FailoverTest's isLocalPool helper probably has to lose its private modifier so the new test can reuse it.